The video call button screen still asks the old account singleton for the signed-in user's id. Other parts of the app are moving to the newer account manager. If this screen keeps using the old one, it can disagree with the rest of the app about who "me" is. That affects whether the member list auto-expands, who gets the recording toast versus the recording tips, the "me" label on screen sharing, and which camera and mic state changes update the local buttons. Please move this screen onto the same account source as the rest of the app, with no change in behaviour.

Today VideoButtonFragment imports AccountManager from the account package. Every place that needs the local user's id calls getInstance().getUserIdValue(). The value is compared against several things: the focused member's imid when deciding whether to expand the member list on an outgoing call, the operatorImId of a recording toggle, the call's recorderUid, the imid of the member sharing a screen, and the imid of the member whose camera or mic state changed. In each place, equality with the current user's id decides whether the event is "mine" or someone else's.

The need comes from the wider migration. Files such as PageRouter, LiveStatQueryResult, LuckyMoneyOpenNotify, ShareUtils and the chat activity are all switching to AccountManager2 from account2. The sources may not stay in sync, for example across account switches. If that happens, a fragment that reads the old one could misclassify its own recording toggle or its own camera mute. Using one source everywhere avoids that.

The approach is a mechanical swap. I replace the import and each AccountManager.getInstance().getUserIdValue() call with the AccountManager2 equivalent, and leave the surrounding conditions as they are. I considered caching the id in a field, or passing it in from the presenter, but the code reads it fresh at each comparison on purpose, so the answer follows whoever is signed in at that moment. I keep that. I also won't fold these checks into a helper such as an "is self" method on the member. That would widen the change past a migration, and the comparisons differ in their companion conditions, such as call.finished, the ACTIVE state and recordTipsDisabled.

The conditions need careful reading so none of them shift. The recording toast goes to the operator only when the call is not finished. Otherwise, other members are handled only while ACTIVE. The early return after a recording start fires when the operator is someone else and the state is not ACTIVE. onRecordingStarted shows tips when the recorder is not me or the call is finished, and tips are not disabled. The screen-share label uses the "me" string only for the local member. Camera and mic updates apply only to the local member. The mic path logs and applies member.isModerator() as its mute flag, which is odd but outside this change, so I leave it alone. All of these keep their exact shape; only the id source changes.

Edge cases: I need to check that AccountManager2.getUserIdValue() returns the same numeric type as before. These are primitive == comparisons, and a change from long to a boxed Long would silently alter equality semantics. I should also check what it returns when no user is signed in, so that behaviour matches the old default. Other files in the migration use getImid, getUid and getNowUser on the new manager, so those exist, but this file only needs getUserIdValue. Any remaining references to the old class elsewhere still need a sweep, since more files are moving in the same effort.

For tests, I'd pin down the self-versus-other branches. With the new manager reporting a given id, a recording event whose operatorImId matches should produce the operator toast and no tips popup. A camera state change for a member with a different imid should leave the local camera button untouched. A screen share by the local imid should label the toolbar with the "me" string. An outgoing call focused on the local user should expand the member list.